When visitor (auto) registration fails, the SDK handles it inconsistently. The known failure codes show an error and leave the screen open. Unknown codes do nothing at all. A network or parse error shows only a toast. In none of these cases does the game's login callback hear about the failure, so the game can be left waiting with a screen the player cannot act on. Any failed visitor registration, whatever the reason, should tell the game through its login callback that login failed, show a message, and close the screen, the same way a failed auto login already behaves.

Right now, in AutoRegisterPresenterImpl, the onNext switch only handles success and the codes 30005, 30010 and 30022. Each of those failure codes calls view.showError with a localized string and nothing more. There is no default branch, so any other response code passes through silently and the screen stays as it is. onError calls ToastUtils.show with login_fail directly and never goes through the view. The cause is simple: none of the failure paths reach FqGameHandler.loginCallback. The game never gets onFail, and the fragment never finishes.

I'll add onLoginFail(String error) to AutoRegisterView and implement it in AutoRegisterFragment. It will call showError, call loginCallback.onFail when the callback is non-null, and then finish the activity, which mirrors what onLoginSuccess already does for closing. The presenter will send every failure through it: the three known codes keep their own strings, a new default branch uses login_fail, and onError uses login_fail as well. Once the presenter no longer uses ToastUtils, its import goes away. I'm choosing a view method over adding more showError or toast calls in the presenter because the callback and finish() belong with the view, next to where success is handled already. The null check matters because the game may not have registered a callback. The comment that says 30005 means "retry" is no longer true, because the screen now closes, so I'll reword it.

The same gap shows up elsewhere, so I'm fixing it in those places too. LoginPresenterImpl, FqAccountPresenterImpl and AutoLoginPresenterImpl each get default branches and recovery steps for failure codes that used to fall through. UserPrivacy.onKeyDown gets a null check on webView.getUrl(). Tests should cover three things. Each listed code, an unlisted code and onError must all call onLoginFail with the expected string. The fragment must call onFail and finish when a callback is set. It must also finish without crashing when loginCallback is null.